When a page in the app's WebView calls the native getUserInfo bridge method, the app hands over the signed-in user's session token, mobile number and ids no matter where the page came from. A page from some other host that ends up in the WebView receives them too. The user's details should go only to pages served from the app's own hosts (API, H5, community, fortune help).

Right now getUserInfo builds the info with WebViewNativeHelperController.INSTANCE.getInfo(context) and passes it to runOnMainThread as "setUserInfo", with no check at all on the page asking for it. The fix needs to know which page is showing, but a JavascriptInterface method runs off the main thread and WebView.getUrl() must be read on the main thread. So I post a Runnable to webView myself and do the host check and the callJavaScript call inside that same task. runOnMainThread probably just posts the call with no room for a condition, which is why I don't use it. Building the info inside the task also means it is only built when it will be sent.

The check parses the host of webView.getUrl() and compares it, ignoring case, with the hosts of the four AppBuildConfig URLs: getBase_url, getHbase_url, getCommunity_url and getFortune_help_url, all taken from IndApplication's config. A null page URL, a null host or a null config entry never counts as a match, so in those cases nothing is sent. It matches on host only: scheme and port are not looked at, and subdomains are not accepted. The seller app has the same bridge and needs the same change.

A test should sign in, open an H5 page, switch the WebView to another host, call getUserInfo and let the main looper run. It then checks that the last loaded URL is still that other page, meaning no setUserInfo call was made.